The signed-in user is stored and exposed under "selection" names: a SelectionStore with observeSelection/setSelection, and selectionState/selectionFlow in the home view model. This misleads readers about what the data means. Rename everything around the current user profile so it reads as user state.

At present HomeViewModel keeps a MutableStateFlow<UserProfile?> named selectionState. It fills it by collecting userFlowUseCase and taking successOr(null). From it, a HomeNullableCheckFlow is stateIn-ed as selectionFlow. HomeFragment collects that to hide the sign-in menu item, and its lambda already names the value isSignedIn. Underneath, SelectionStore is implemented by UserStore, which holds a userState of UserProfile. So "selection" is a leftover name that no longer matches what anything does.

I'll rename the fields to userState and isSignedInFlow. The second name states what the boolean means rather than how it is computed. This is a pure rename with no change in behaviour, so the collectors and the initial false stay as they are.

Every reference has to move with it. That means renaming the SelectionStore interface and its two methods, then updating UserStore, UserFlowUseCase, SetUserUseCase, the HomeFragment collector, and the favoriteDataSource provider in ApplicationComponent, which becomes userRepository. Keeping the provider index unchanged keeps the wiring the same. A compile check plus the existing sign-in menu behaviour is enough to confirm it.